Several fields on the ringtone card activity have names that no longer describe what they hold. The integer handed to every error-logging call reads like a card identifier but is really activity state. The user the options sheet checks is really the ringtone's author, not "the current user". The helper used for user checks has a name that suggests an authorization service. Anyone reading the options sheet can easily misjudge who may edit, remove or report a ringtone. The fields should be renamed to say what they mean, with no change to behaviour.

The options bottom sheet for a ringtone reads several public fields straight off the `RingtonesCard` activity. Every catch block passes `ringtonesCard.cardId` as the last argument to `ErrorLogger.logError`. The edit/remove check and the report check go through `ringtonesCard.authorizations.isValidUser(ringtonesCard.currentUser)`, along with `currentUser.isSignedInUser()` and `currentUser.getRole()`. Only the names are the problem. The integer is activity state, not an id for a card. The user being checked is the ringtone's author, since edit and remove are offered when that user is the signed-in user. The helper is a general user utility rather than an authorization layer. With names like `currentUser`, the rule "signed-in author, admin, or moderator with a strictly higher role than the author" is hard to see.

I'm renaming on the activity: `cardId` becomes `activityState`, `authorizations` becomes `userHelper`, and the user field becomes `author`. The activity is being cleaned up in the same pass. Several private fields get names that match their use, such as the refresh states for ringtone loading, favorites, likes and view updates. Because these three fields are public and read from other classes, every reader has to follow. The bottom sheet is one of those readers, along with the comment bottom sheet and the comment adapter. Other callers probably exist too, and a project-wide search should catch any that still use the old names.

I could keep the old fields and add new aliases, or wrap them in getters. Aliases would leave two names for one value, and the misleading name would stay in use. Getters would add a layer for plain public fields the rest of the class already uses directly. A straight rename keeps the access pattern the same and removes the confusion, which is the point of the work.

In this file the change is mechanical. All the `logError` calls in `onSlide`, `onStateChanged`, `setupDialog`, `onCreate` and each click listener keep the same tag strings, method names, levels and `true` flag. Only the field that supplies the last argument changes. The edit/remove condition keeps its exact shape: a valid user, and then either the signed-in user, an admin, or a moderator whose role is strictly greater than the author's. Equal roles still do not qualify. The report branch also keeps its shape. A valid author who is not the signed-in user gets report. When the author is not valid, the else branch handles report visibility, as the existing comment describes. The inner branch repeats the `isValidUser` check. I'm carrying that over as it is rather than reworking the logic in a rename.

One thing to confirm is that the `author` field on the activity really holds the same object that `currentUser` held. A rename that quietly pointed at a different user would change who can edit or remove. I also need to make sure no reflection or saved-state key depends on the old field names. That is unlikely for plain fields, but worth a check.

A test should pin down that visibility is unchanged. The signed-in author sees edit and remove. An admin viewing someone else's ringtone sees them. A moderator with a strictly higher role than the author sees them, and one with an equal role does not. A reportable ringtone by another valid user shows report, while the signed-in author's own ringtone does not. It should also check that errors caught in the sheet still reach the logger with the same integer value that the activity holds.